The intent handlers each build their own main-thread Handler on every call, even though their shared base class already keeps one for dispatching results. That duplicates code and allocates a new object on each call. The handlers should reuse the base class's main-thread handler.

Today AccountIntentHandler.onCall creates a new Handler on the main Looper every time it is invoked, just to post a DispatchTask2. ContactIntentHandler does the same with a local `main`. AsyncMethodHandler already holds a main-looper Handler, but it is private, so subclasses cannot see it and each builds its own. I want to make that field protected and have both subclasses post through it. That drops the Handler and Looper imports here and avoids an allocation per call.

Behaviour should not change. Both handlers post to the same main looper, so the task runs on the same thread with the same ordering. I considered adding a helper in the base class like a runOnMain method. Widening visibility is smaller, and the field is final, so subclasses cannot reassign it. A test should check that the intent dispatch still happens on the main thread and that the result is still delivered.